Tapping a phone-number link in the app's web views, or a call button, crashes the app on devices with no dialer, such as Wi-Fi-only tablets. The tap should do nothing quietly instead of crashing, since these devices are common among the app's tablet users.

In WebPageDisplay there are two places that handle a URL starting with "tel:". Each builds an ACTION_DIAL intent from the URL and calls startActivity, then reports the URL as handled by returning true or setting overrided. When nothing can resolve ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The same pattern is repeated in PlaceCallAdapter, NewsTablet, NewsInfo, InventoryItemInfo, MessagesTablet, MessageInfo and RatesTablet, and all of them need the same treatment.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The "handled" result stays the same, so the WebView still won't try to load the tel: URL itself. Checking resolveActivity beforehand would also work. Catching is simpler, though, and it also covers the case where the lookup changes. Showing a toast is possible later. A test should fire a tel: link with no dialer installed and assert that there is no crash and the link is still treated as consumed.